The style list and the add/edit style forms fail in three ways. If a seller confirms two deletions before the server answers the first, the list can drop the wrong row instead of the two chosen. When no one is logged in, pressing Save on either style form should still check the fields and show the usual message, such as "名称不能为空.", but today it can crash. And if the user leaves the form while a save is running, the success reply should end quietly with the "保存成功" toast, not crash. Each case needs a regression test.

SellerStyleAdapter keeps one int, currentPosition, as the row whose deletion was last confirmed, with -1 meaning none. Each confirm overwrites it. So two quick confirms leave only the second position, and the first reply removes that row. The second reply then works from a position that is stale or already gone. Both forms have a related problem in initData. SellerAddStyleFragment and StudioAddStyleFragment bind their EditText and TextView fields only inside the logged-in branch. With no account stored, the login screen opens, the fields stay null, and the save handler's checks probably dereference them. Separately, the save-success path calls getActivity().setResult, finish and overridePendingTransition without a check, and getActivity() is null once the user has left.

For the adapter I will keep a LinkedList<Style> of confirmed styles in the order their requests go out. The requests run one after another, so each reply belongs to the head of the queue. The handler can poll that Style and find its current index in styleList, which never goes stale the way a position captured at confirm time does. I considered one position per request, for example by tagging the message, but positions still shift as earlier rows go. Holding the Style object avoids that. The old viewHolder local, kept only to read a position, is no longer needed. I still need to check how the handler treats a failed reply, so the head is taken off the queue either way and later replies don't get matched to the wrong style.

For the forms, the smallest fix is to move every findViewById call except the title's to the top of initData, before the account check. Validation then runs against real, empty views whatever the login state. The title view can stay in the logged-in branch, because it is only written there. The comment in StudioAddStyleFragment that says no fields get bound needs to say that only the fields above the check are bound. In the success path I wrap the three activity calls in a getActivity() != null check and keep the toast before it, so the user still gets feedback. I need to make the same edit in StudioAddStyleFragment.

For the tests I want a helper that seeds a model account through Backoffice with several approved styles and ids counting up from a given start, so each test has its own data. The delete test confirms the first two rows back to back, waits for one item to remain, and checks that it is the originally third style's name. The logged-out test clears the stored account, presses Save on the seller form and expects "名称不能为空.". On the studio form it fills only the name and expects "原价不能为空.".

The last test opens an existing style in the studio form, presses Save, then pauses, stops and destroys the form right away. It should still see "保存成功" with no crash.